In the spotlight carousel, a trailer holder that gets paused and then selected again does not always restart its trailer and auto-advance timers. Repeated selection callbacks can also reset the timers. A paused or unselected holder should start fresh when it is selected again. Re-selecting an already-selected holder should leave its running timers alone.

Today the pause path stops the media player and cancels the delayPlayingTrailer and delayToSwitchNext runnables, but it leaves selectedAt and isVideoReady as they were. The selected branch of onViewHolderSelectedChanged only sets a new timestamp when selectedAt is negative. So after a pause, a later selection sees a stale positive selectedAt. It probably schedules against the old time or treats the holder as already running. Also, a duplicate selected=true callback first cancels both runnables before reaching the timestamp check. That contradicts the comment saying re-selection keeps the original timers.

My fix is to make pause mirror deselection: reset selectedAt to -1 and clear isVideoReady, and clear isVideoReady on deselect as well. Then I add an early return at the top of the selection handler when the holder is selected and selectedAt is already positive, so the pending runnables survive. Tests should cover pause then select restarting the timers, a double select not resetting them, and select after deselect behaving like a fresh start.